On the contract preview screen, pressing Back while a print job is running should ask the user first and keep printing if they answer "否". Today the confirmation appears, but the screen still closes immediately behind it, which abandons the print. Back should leave the screen only after the user confirms.

In ContractPreViewActivity.onKeyDown, the Back branch either shows a confirmation dialog, which the test flow suggests happens while printing, or calls finish() itself. It then falls through to super.onKeyDown. The base handling probably treats the key as unhandled and finishes the activity on key-up, so the dialog opens over an activity that is already closing. The fix is to return true at the end of that branch so the event counts as consumed. Both paths are then handled by our own code: the dialog decides in one case, and the explicit finish() covers the other. I prefer this to overriding onBackPressed or moving the logic elsewhere, because the branch already does its own work and only needs to claim the event.

In ContractTest, after the printer is selected and the search result is delivered, I will send a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to the preview. Both are needed because default back handling reacts on key-up. I will then assert that preview.isFinishing() is false, click the latest alert dialog's BUTTON_NEUTRAL (the "否" choice), and check that the existing "打印成功" toast still arrives, which shows printing carried on.